RootViewActivity still depends on opaque helper names: a binding holder type from b4, a type-argument lookup from n6, and a resource fix from p6. It should use the standard ViewBinding type and the shared resources helper, like the other base UI classes. The aim is readable, consistent code with the same behaviour. Binding inflation and the fixed font scale must keep working.

Today RootViewActivity constrains D to b4.ViewBindingHolder. Its lazy binding resolves the class name through n6.getTypeArgumentName with ViewBindingHolder as the bound, then reflectively calls the static inflate(LayoutInflater) on that class. Its final getResources passes the resources through p6.fixResourcesConfiguration. FragmentNavigationBarChangeCollector is moving to androidx.viewbinding.ViewBinding, which RootViewFragment already uses, and ComposeActivity is moving to the shared Resources.updateResources extension. This activity should follow the same pattern so the base classes agree. The new extension resets a non-1 fontScale to 1 and calls updateConfiguration, which probably matches what the old helper did, but I should confirm that.

The change: bound D by ViewBinding, pass ViewBinding::class.java into getTypeArgumentName, and call resources.updateResources() in getResources. The n6 import goes away. RootViewFragment calls getTypeArgumentName unqualified too, so I still need to check where that function now lives and that it resolves without an import here. It has to find the ViewBinding-bounded type argument through subclass chains, or the first access throws. Every subclass declaring a ViewBindingHolder type argument must move to the generated ViewBinding classes. A test should confirm that a subclass's binding inflates and that getResources reports a fontScale of 1 under a larger system setting.